Code written against the older episode DAO names (del, deleteEpisode, getEpisode, queryById, findEpisode, queryByCartoonName) no longer works with the current EpisodeDao. Those calls should work again and behave exactly like today's delete, lookup and list methods, so existing callers need no rewrite.

EpisodeDao now exposes insert plus only the newer names: delete, findById, findByWorksIdAndEpisode, getEpisodeList and deleteByWorksIdAndEpisode. Callers that still use the older vocabulary have nothing to bind to. I could duplicate the Room annotations under each old name, but that would create second copies of the SQL that can drift apart. Instead I'll add plain non-abstract interface methods that only delegate to the existing ones, so each query keeps a single source. getEpisode is overloaded: one form takes an id, the other takes worksId and episode. The overloads differ in arity, so they don't clash. queryByCartoonName takes a worksId even though its name suggests otherwise, and I'll keep that legacy name as it is.

The implementing class has to forward each alias through EpisodeDao.DefaultImpls. While I'm in there, the delete and update paths in that class need a look, so that del really removes the row. A Robolectric test on an in-memory database should insert an episode and read it back through getEpisodeList and getEpisode(worksId, episode). It should then delete it via del(getEpisode(id)) and assert that findById returns null.